CropListener declares its continuation parameters with unclear short types (f_2, o_2, m.u.c). Because of that, a Kotlin class cannot implement cropAsync and decodeImage directly with ordinary coroutine types. The interface should use the standard kotlinx.coroutines and kotlin.coroutines types so that Kotlin implementations and callers fit it.

Today CropListener takes an f_2<? super o_2> in cropAsync and an m.u.c<? super o_2> in decodeImage, and decodeImage returns Object. Judging by how they are used, these are a cancellable continuation, Unit, and a plain continuation, but their names are unclear. A Kotlin crop view that calls suspendCancellableCoroutine and suspendCoroutineUninterceptedOrReturn gets a CancellableContinuation and a Continuation. It cannot hand those to these signatures without going through adapters. So I will change the parameters to CancellableContinuation<? super Unit> and Continuation<? super Unit>.

I keep the Object return on decodeImage, because a Kotlin implementation may return COROUTINE_SUSPENDED or a value. I am not wrapping the old types instead, since that would only add indirection. NoOpCropListener must follow: it should return Unit.INSTANCE in place of o_2.a and keep its null check on the continuation. Other implementations and call sites probably need the same change. A compile check that a Kotlin implementation overrides both methods is the main test to pin this down.